The older generation's user-edit tests cover favourites, birthday, the guide from settings and third-party login. Nothing covers the screen where a user sets a new phone number. That screen should turn away a number that is malformed, showing its toast. It should accept a well-formed number, close, and hand the number back to the caller as its result. A test should pin down both outcomes so that a regression in validation or in the returned result gets caught.

ApplyEditPhoneActivity takes a number in apply_edit_phone_et and acts when apply_edit_phone_btn is pressed. For a short number it should show a toast. For a valid one it should finish with RESULT_OK and put the number in the "result" extra. None of this is exercised in OldUserEditsTest, so I'm adding one test there and widening the class comment to list the phone change.

I build the activity directly with Robolectric.buildActivity(...).setup(). First I assert that the page title "设置手机号码" is shown, so I know the right layout loaded. Then I type "1390000", which is too short, and click. The latest toast should be exactly "请输入正确的手机号手机号". The repeated wording looks odd, but I assert the text the screen produces rather than tidying it up in the test. Next I type "13900000088" into the same field and click again. That also checks that the earlier failure leaves the field and button usable.

For the success path I check three things: isFinishing(), a result code of Activity.RESULT_OK, and the result intent's "result" extra equal to the typed number. The extra's key is the contract the caller reads, so I pin it explicitly.

I reuse the existing type and shows helpers, and shadowOf, which the class probably already imports. Nothing in production code needs to change.